Apps can't hand AhzyLib a Gravity Engine plugin, and the payment-reporting hook at the end of AhzyLib does nothing. Also, registering a store-advertising plugin never fetches campaign conditions or reports the first-launch activation. Attribution and payment data are lost.

Right now the store-advertising registration path ends by starting `loopCheckUploadErrorAction(gapMillis)`. Nothing queries the event-op list, so the platform never learns its conditions, and a fresh install is never reported as an active user. I'll launch a `MainScope` coroutine after the loop starts. It calls `queryStoreAdvertisingEventOpList(null)`, then `storeAdvertisingUserActiveUpload()` only when `AhzySpHelper.isFirstLaunch(context)`. The whole block goes inside `runCatching`, logging through Timber, so a network failure cannot crash registration. The payment-reporting function has an empty body. It should forward to the Gravity plugin's new `pay` and then `flush()`, which means `IGravityEnginePlugin` gains `pay`.

For Gravity, registration must refuse before the privacy agreement. It throws, matching the store-advertising rule. It keeps the plugin and registers the user only when `gravityEngineUserRegistered()` is false, so a repeat call does not register twice. Those helpers' behaviour still needs a look. Tests should pin down three things: a pre-agreement call fails, a double registration registers once, and a payment reaches the plugin.